The sync-entries code still uses the old names for the shared helpers and record fields: the name-check and kinds lookups on UiFactory, the key/account normalizers, the list and text fields of tagged entries, and the date field of account balances. Those helpers and fields are being renamed or moved across the project, so this class needs to follow them and keep building. Its behaviour must not change: renames, merges, value updates and balance reads from JSON should give the same results as today. Otherwise syncing and restoring backups would break.

This class handles several kinds of work. The first rename branch walks the map of fromKey to toKey and validates both keys. It skips a key renamed onto itself. For each type from 1 to 5 it either moves the whole entry or folds it into whatever already sits under toKey. Type 4 lists are merged, and a missing target counts as an empty list. For other types, an existing target is left alone and the source is dropped. A second rename loop validates keys the same way. The value branch normalizes each value and ignores a null result. It writes a type 5 entry only when there is none yet or the stored text differs. The JSON reader normalizes the key and account, builds an AccountBalance, and keeps it only if there is no previous balance or its date is strictly later than the previous one's.

The need comes from outside this file. The helpers and fields it uses are being renamed across the project. UiFactory.requireName becomes checkLabel. The kinds lookup becomes readJson, a name that is unclear for what it does here. The list and text fields of TaggedEntry become tags and note. The normalizers move from AccountMigrations to KeyBuilder. AccountBalance exposes its date as timestamp. Related classes are moving too: LedgerEntry's fields are renamed, and the callback type used when rewriting the transactions table becomes Scanner. If this class keeps the old names, it stops compiling.

I am doing this as a straight rename at each call site, not by keeping forwarding methods or old field aliases. Aliases would leave two names for one thing. They would also make it easy for later code to drift back to the old ones. Every use here is a plain call or field read, so the rename is mechanical. It should not touch any logic.

Because the rename should not change behaviour, I need to check that each new name does what the old one did. checkLabel must reject bad keys the way requireName did. Otherwise a bad key could now reach context.put. readJson, passed to UiFactory.hasKind, must still return the kinds listed for fromKey. Its name suggests parsing, so I need to confirm its return type and meaning. KeyBuilder.normalizeAccount must still accept a null account, because the reader passes null when the field is missing or JSON null. The note and tags fields must hold the same data as the old value and values fields. If note held something else, the "only write on a real change" check would go wrong. It could write needlessly, or worse, skip a real update.

Some details must survive unchanged. A self-rename is still skipped. A null from normalizeValue still leaves the key untouched. The comparison on timestamp stays strictly greater, so two balances with the same date keep the first one read. A missing "key", "name", "amount", "date" or "sender" field still throws JSONException before the map is touched. Other callers of these helpers, including TaskAdapter's account migration, are being updated along with this file. I should still search for any remaining uses of the old names.

Tests should pin down the following. Renaming onto an existing type 4 list gives the merged list, and renaming onto an empty target gives the source list alone. For other types, a non-null target is kept and the source is removed. A self-rename changes nothing. Setting a type 5 value equal to the stored one reports no update. Reading two balances for one key keeps the later date, and on a tie keeps the first. A record without an account field normalizes with a null account.